ArithExpr's operation for merging two encoded expressions is being renamed from `join` to `combine`. The model encoder still calls the old name when it encodes connectives, composite states and sequence pairs. It needs to use `combine` at every one of those call sites. The encodings it produces must stay exactly the same, in the same operand order, so the encoder keeps compiling and its output does not change.

The encoder merges sub-encodings with `join` in three places. For a connective that is neither false nor skippable, it quantifies the left formula joined with the right formula, then joined with the `ofSort` of the extra's K value, extracted through `PlanNodeExtractor` at `intSort`. `encodeComposite` joins first, second and third in that order. `encodeSeqPair` joins the left bound, encoded with `right` false, to the right bound, encoded with `right` true. The operation on ArithExpr is now called `combine`, so each of these calls has to switch to the new name. The receiver and argument order must stay as it is, because the combination is probably not symmetric and the composite comment depends on that order. I could keep `join` as an alias on ArithExpr instead, but then two names would mean one thing. A single name at every call site is clearer.

The `boolAt(false)` and `boolAt(true)` branches for connectives stay as they are. Other users of `join` across the project still need a look so that nothing keeps calling the old name. A test should check that connective, composite and seq-pair encodings come out identical to before, operand order included.